The activity screens still wrap every findViewById call in an explicit cast to the view's type, such as ImageView, TextView, RecyclerView or SimpleDraweeView. This is noise, and the build tooling flags each one as a redundant cast. The wish is for initView in this services screen, and in the sibling screens, to bind views without the casts. Behaviour must stay exactly as it is, with views bound in the same order before the background fetch starts.

Right now initView looks up each widget with findViewById and casts the result by hand to the field's type: ImageView for the back and social icons, RecyclerView for rv_ourservices, SimpleDraweeView for my_image_view, TextView for the four tx_ labels and LinearLayout for the read-more row. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. That holds as long as the project compiles against an SDK level where that signature exists, and it probably does because the lint is being raised. So I can simply drop them. Wrapping the lookups in a helper would be the other option, but it only adds indirection to what is just cleanup. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so nothing gets looser.

I keep the order of statements exactly as it is. setImageResource and setVisibility on imageViewBack stay right after the readmorebt lookup. extra_services is still created before new getServices().execute(), and every view the task might touch is bound before it starts. The same plain swap goes into Blogs, About, ContactUs and TH_sjd_Home. About's late binding of the social icons and the ordering comments there stay as they are. No unit test really applies here beyond a clean compile and each screen opening with its views filled in as before.